Topic types, conversation types and member states are written as bare integers throughout the messaging model: a 1 here, a 2 or 3 there, a 5 in the unsubscribe path. What each number means lives only in nearby comments, which already drift from the code. I want these values referred to by readable names that are shared across the model and the message processors, so a reader can tell followers from following, or an unsubscribed state from any other, without memorising the numbering. Behaviour must stay exactly as it is.

In this class, the one-to-one topic built for a member gets topic_type 1 and, after the store, conversation_type 1. The map of per-user topic paths is keyed 1 for the api channel, 2 for the follower channel and 3 for the following inbox path. When the most recent member state is 5, the member's uuid goes into unsubscribed_member_uuid_list without duplicates. The processors and FollowTypeModel compare against the same 2 and 3 and against member states 1, 2, 6, 7, 9 and 10. The only key to each number is a comment, and with a 2 meaning "followers" in one place and "requested" in another, that is easy to misread.

I'll give the followers and following topic types names on ChannelModel, since this class builds those topics and the other classes already depend on it. Topic type and conversation type names go on TopicDTO, and member state names on MemberStateDTO, next to the fields they describe. I'm keeping plain int constants rather than switching to an enum. The DTO fields are ints that get stored and sent over the wire, and an enum would need conversions at every boundary for no change in behaviour. I'll leave the api key 1 in the path map as a literal for now. Some literals in the processors, such as state 8 and the 9 passed to sendUserDomainSpecificStates, also stay for this step.

The main risk is a constant whose value differs from the literal it replaces. Each one must equal the old number exactly. The comments next to the converted code need updating so they use the names and no longer repeat the numbers. A test should check that the one-to-one topic still reads back with topic type and conversation type 1, and that the path map is still keyed 1, 2 and 3. It should also check that an unsubscribed state still adds the member to the unsubscribed list exactly once.